The data binding classes, this order sub-item binding among them, call library members through short single-letter names such as androidx.databinding.adapters.e.e. Nobody can tell what such a call does without digging. These calls should go through the library's real, readable API names, so the bindings can be understood and kept up.

In executeBindings, when the 0x3 dirty mask is set, this binding pushes itemName into nameText and commonOptionsItem into mOptionsText through androidx.databinding.adapters.e.e. The name gives no sign that it sets text. The sibling binding classes have the same problem with ViewDataBinding.i, F, N, C, K, z, O, G and n, which are the included layouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Here I point both text calls at TextViewBindingAdapter.setText. I keep the arguments and the dirty-flag check as they are, and I leave the placeholder image call alone, including its raw resource id and the context it uses. A local wrapper would hide the call again, so I call the library directly.

Other binding classes need the same renaming so they all agree. The build then has to resolve every renamed member against the data binding library. A test should check that after a rebind both text views show the item name and the common-options text, including when the values are null.